The menu screen code carries clutter that hurts readability: casts to int on expressions that are already whole numbers, and a roundabout way of turning the volume into text before saving it. Tidy this so the code reads plainly, with the menu's layout and the saved volume value staying exactly as they are today.

When the menu draws the coin count and starting health, it right-aligns each value with a 10% margin. That margin is written as (int)(game.width*10/100), and the health line's vertical position also wraps game.height-MyFont.stringHeight() in (int). These operands are probably all ints already, so integer division has truncated before the cast and the casts do nothing. I will drop them. The compiler will confirm the types; if a field turns out to be a float, that line needs its cast kept. The one cast that does real work is on game.height*1.5f/100, because the float literal makes that expression a float, so it stays. For a 240 px wide screen the margin is 24 px either way, matching the comment, and a test should pin exactly that: the coin and health strings land on the same pixels as before.

When the screen is released, it saves the volume by building a StringBuffer, appending game.volume and an empty string, and calling toString. Plain game.volume + "" gives the same text, so the stored "volume" entry is unchanged; a save-then-read check should show the same value. Similar cleanups go elsewhere, such as writing colour components like 05 and 00 as 0x05 and 0x00. These have the same value, but the new form no longer looks octal.